When a user joins a liveness lottery tier, the copper, silver or gold join label changes to the participation time even if the server rejects the join. The label should update only when the server confirms the join, so users are not told they joined when they did not.

In the onSuccess callback, the code picks a label by level (0 for copper, 1 for silver, 2 for gold) and sets it to partakeTime before it reads the response body. onSuccess means the HTTP request succeeded, not that the server accepted the join. So a rejection still shows a join time. Any other level leaves every label unchanged, and that stays as it is.

My fix is to check the body first. I only update the label if the body starts with {"status":1. A prefix check is crude. Parsing the JSON status would be sturdier, because it would not break if the server changes key order or adds spaces, but I will keep the prefix check for now. The body is already logged right after this point, and that stays. A test should cover three cases: a status-1 body sets only the label for that level, a body with another status leaves all three labels alone, and an out-of-range level changes nothing.